The Robolectric tests fake the device's media store in two separate test classes, one for videos under the Video package and one for images. A gallery screen reads both kinds of media, so two providers end up competing for the same "media" authority. The wanted outcome is one shared fake store, in the app's base test package, that holds both videos and pictures so every test seeds from the same place.

Today VideosMediaStore in the WorkingDemo.Video test package registers a ContentProvider under MediaStore.AUTHORITY, backed by SQLite tables. Its add(folder, name, size, modified) writes a small .mp4 under external storage and inserts a "video" row. Its comment says it also keeps an empty image table for the Images tab. ImagesTest uses a separate ImagesMediaStore for pictures. Because both register the same authority, a test that needs both kinds of media can't have them in one provider. I'll move the class to com.fd.sax.hd.videoplayer as DeviceMediaStore, with a private add(table, file, …) that both addVideo and addImage call. addVideo keeps the old signature and still returns the content Uri. The title now comes from the file name with its extension removed.

In this video-folders test that means importing DeviceMediaStore, changing the field type, and calling addVideo for the three seeded files. The folders, sizes and timestamps stay exactly as they are, so the assertions on folder lists and same-day dates should still hold. AllVideoFragmentTest, VideoPlayerActivityTest, GalleryActivityTest and ImagesTest need the same switch.